Data binding cannot fully resolve this app's layouts and variables. The mapper does not turn a root view tag such as "layout/<name>_0" into a layout id, cannot name a binding variable id for debugging and error messages, and links to a dependency mapper under an unclear name instead of the base adapters' mapper. Binding inflation and lookup by tag should work for every layout the mapper knows.

Right now LayoutBinderMapper only inherits getLayoutId(String) and convertBrIdToString(int), so tag-based lookups and BR-id-to-name conversions get nothing useful. collectDependencies returns a one-element list holding androidx.databinding.b.a.a_2, an unclear class name. I'll point it at androidx.databinding.library.baseAdapters.DataBinderMapperImpl so the base adapters' mapper is what gets chained. The loader side needs matching pieces: an androidx.databinding.DataBinderMapperImpl that merges in our mapper, and an empty DataBindingComponent interface.

For getLayoutId I'll check the tag shape first. Null, a missing "layout/" prefix, or a missing "_0" suffix gives 0. Then I take the middle name, read it from R.layout by reflection, and accept it only if INTERNAL_LAYOUT_ID_LOOKUP maps it above 0. A ReflectiveOperationException, such as a missing field, also gives 0. I chose reflection because it avoids keeping a second hand-maintained table of layout names next to the lookup. For convertBrIdToString I'll use a fixed name array with "_all" at 0 and a bounds check that returns null for anything outside it. Its order has to match the BR constants, which still needs a look. Tests should cover a known layout tag, an unmapped but real layout, malformed tags, and ids at and past both ends of the array.